When register() is called, the ext info is stored on the caller's thread and the worker reads it later, so the worker can see a map the caller has since changed or a value from a newer call. Rebinding also abandons a still-held service connection without unbinding it. Registration should act on the info given at call time and leave no stale bindings behind.

Today register() calls setExtInfo(info) right away on the caller's thread, then posts a Runnable to mHandler that uses mExtInfo later. The comment says as much: the worker reads mExtInfo only when the task runs. By then the caller may have changed the map it passed, or a second register() may have overwritten mExtInfo before the first task ran. I copy the map into a HashMap on the caller's thread and call setExtInfo(infoCopy) inside the worker task, so each task works on its own snapshot. A null map stays null. Putting a lock on mExtInfo would not stop a caller from changing its own map.

In the bind path I create a new ScanServiceConnection each time. If mServiceConnection is already set, the old one is simply replaced and never unbound. I call unbindService() first when it is non-null. I still need to check that unbindService() clears mServiceConnection and copes with a connection that never finished connecting. A test should change the passed map after register() returns and check that the worker sees the original values, and should bind twice and check that there is only one live binding.